Several data-binding classes decide that "the whole object changed" by comparing the incoming field id to a bare literal 0. This makes the intent hard to read and ties the code to a number. I want these checks to name the all-fields id from the app's generated binding-resource class. Behaviour must stay exactly the same.

Right now onChangeToolbar in ToolbarCardBinding tests whether fieldId equals 0. If so, it ORs 0x1 into mDirtyFlags under a lock and returns true, so the base class schedules a rebind. The same literal-0 check appears in many sibling bindings: CoverageOptionBinding, QuestionListBinding, ViaItemBinding, PaymentCardItemBindingImpl, FilterOptionBinding and others. The comments there call it "field 0" or "whole object". The number carries no meaning on its own, and it will silently disagree if the id is ever defined some other way.

I'll compare against BR._all, importing com.seldetra.seldetra_belrodex.BR next to the existing R import. That BR id should be 0, so nothing about the behaviour changes. I'm choosing it over a local constant because the bindings already import R from that generated package, and it is the canonical name for "everything changed". Before relying on this I still need to confirm that the generated BR in this module really defines _all as 0. The other numeric ids these bindings mention in their comments, such as 91 for selected and 28 for background, I'll leave as they are in this pass.

A test should notify a toolbar change with BR._all and check that the method returns true and sets dirty bit 0x1. It should also check that any other id returns false and leaves the flags untouched.